The sponsored moments components class no longer builds: its initializer field reads a shared YahooAxidManagerInitializer by a name that does not resolve. It should reuse the existing initializer when one is set and create one only otherwise, and compile.

SponsoredMomentsComponents sets yamInitializer from YahooAxidManagerInitializer.instance, falling back to a new YahooAxidManagerInitializer when that is null. The shared initializer is probably exposed as INSTANCE, a static-style field name, rather than a lowercase instance property, so the reference fails to compile. I still need to confirm the exact member and that it stays nullable. I'm keeping the reuse-or-create logic and just pointing it at INSTANCE. I'm not adding a getInstance() accessor or a lazy holder on the initializer, because callers elsewhere likely use the same field. The doc comment names the field too, so I'll update it.

This is part of a wider pass to get the SDK wiring compiling. SMAdBridge now reads isConfigured as a property, and c0, k and b0 take a kind argument. A test should pin down two cases. When INSTANCE is set, yamInitializer is that same object. When it is null, a fresh initializer is built.